The appointment screen's date picker sets its background colour with a bare literal 0. Readers have to know that 0 means fully transparent. The wider codebase is being cleaned of such magic numbers in favour of named framework constants. This call should read clearly while keeping the picker's background transparent as it is now.

In the Appointment activity, the date picker is set up with `datePicker.init(year, month - 1, day, null)` and then given `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behaviour is correct. The intent is just hidden behind a number. The same kind of tidy-up is happening elsewhere: a raw 0 duration on toasts becomes `Toast.LENGTH_SHORT`, and raw 0 and 8 visibility values become `View.VISIBLE` and `View.GONE`. This call is the matching case for colours.

I'll use `Color.TRANSPARENT`, which is the int 0, so nothing changes at runtime. That also means I must import `android.graphics.Color`, since the file doesn't import it yet. I could write `0x00000000` instead, but that's still a literal. I'm leaving alone the listener-less init, the month offset, and the empty-text branch for `arriveTimeBtn`. Beyond a successful compile and a quick check that the picker still shows over the dialog with a clear background, there's nothing new to test.